The NAI address validation code in ResourceStructurePart casts to char in several places where the value is already a char. Every character read from the address, the realm and the username goes through `(char) something.charAt(i)`. These casts do nothing, and static analysis and IDE inspections flag them as redundant. They clutter a routine that is already hard to follow, with its escape handling and index jumps. I want them gone so the validation reads cleanly and the warnings stop, and its behaviour must stay exactly as it is.

The validation routine walks three strings: the full NAI address, the realm after the '@', and the username. It reads each character into `myChar` with `String.charAt`, and every one of those reads wraps the result in a `(char)` cast. `charAt` already returns a char, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern sits in the `@`-position scan, in the realm character-set and dot-counting loop, and in the username loop. In the username loop it appears three times: once for the normal read, and twice more inside the backslash-escape branch, which advances `i` and rereads the hex digits checked against `hexNAIchars1` and `hexNAIchars2`.

I am removing the casts in place instead of restructuring the loops. For example, I could switch to `toCharArray`, or to enhanced for-loops. But the escape branch changes `i` by hand (`i = i+2`, then `i++`), and its comments depend on that exact index arithmetic. An enhanced loop could not express it, and rewriting risks moving the error positions the method returns. Dropping just the cast keeps every comparison, index and return value identical.

No other code changes with this. `myChar` is declared elsewhere in the method, probably as a char, and the assignments compile the same without the cast. I should still confirm that declaration. A test should pin down the current return values: a valid address returns the length, an illegal realm character returns `atPosition + i + 2`, and escapes behave as before, with "\x41" accepted and "\x81" rejected at the '8'.